The quiz summary's refresh and reset actions ask the selection policy about the finished quiz's result, but the policy is still declared in terms of quiz summary items. The decorator needs to pass the quiz's completion result, so that diverting to the map stays correct.

In DecidingStateDecorator, refresh and reset both fetch presenter.resultRateAppDecider as a SelectionPolicy. They convert the current QuizSummaryState with CameraUtils.toResult and ask isAvailable (refresh) or isSelected (reset). When the answer is true, they call presenter.view.onOpenMap() and return. SelectionPolicy now takes a quizresult.CompletionStatus instead of a QuizSummaryItem, so I pass CameraUtils.toCompletionStatus(state) to both calls. I keep the two different checks on purpose: reset checks isSelected and refresh checks isAvailable, so each action can be diverted under its own condition. I leave the cast and the early return unchanged.

I could keep toResult and adapt its output at each call site, but converting directly to the completion status keeps both call sites symmetric. toCompletionStatus probably needs adding or checking in CameraUtils. Any other callers of toResult and every SelectionPolicy implementation still need a look. A test should pin down two things. When isAvailable is true, refresh opens the map. When isSelected is true, reset opens the map, and this happens even when isAvailable is false.